Several data binding classes handle their text fields through helper classes from different, non-standard packages. Some use a TextBindingAdapter under different package names, and one uses a separate TextViewBindings class. In the login screen, the mobile number field's text setting, text reading and change watching all go through one of these helpers. I want every binding to use the standard AndroidX data binding text adapter instead. The goal is one consistent source for this behaviour, with two-way sync of the phone number working exactly as it does now.

Right now the onboarding login binding calls TextBindingAdapter from the adapters package three times. getTextString inside the inverse listener's onChange reads etEnterMobile and writes the value back to data.dataModel.phoneNumber. setText runs when the 0x83 dirty flags are set. setTextWatcher runs only on a full rebind (0x80), with a null change callback and etEnterMobileTextAttrChanged as the inverse listener. Other bindings do the same work through a j3.TextBindingAdapter or an adapters.TextViewBindings class. That is the inconsistency I want to remove.

The AndroidX TextViewBindingAdapter is probably the class these helpers copy, with the same static getTextString, setText and setTextWatcher signatures. So I plan a straight swap of the import and the call sites, not a rewrite of the bindings. I keep the dirty-flag checks and the order of calls as they are, including setText running before the watcher is attached in the same pass, whatever the existing note says. Whether the AndroidX setText skips text that has not changed still needs a look, because that affects how often the inverse listener fires. The null phone number case, where data or dataModel is null, should reach setText exactly as before.

Other bindings also have to move over. The normal login binding stores callbacks typed as TextBindingAdapter.OnTextChanged and casts a null to that type, so those must become the AndroidX nested OnTextChanged. The generated callback class that supplies them probably needs checking for the same reason. Once every reference is gone, the old helper classes can probably be deleted. A test should check that typing into etEnterMobile updates phoneNumber, that setting phoneNumber updates the field, and that onMobileText still runs on the 0x82 path.